The feedback screen and the feedback badge in the side menu are written against the Umeng feedback library's single-letter names: a reply class `f`, a listener interface `e`, and methods `a()`, `b()` and `c()`. That code needs to work with the library's descriptive API instead: `DevReply`, `SyncListener`, `getReplyList()`, `getContent()`, `getDatetime()`, `onSyncDone()` and `onReceiveDevReply()`. The cryptic calls are hard to read, and they break whenever the library's internal naming shifts. Behaviour must stay exactly as it is: the greeting bubble, the left and right alignment, the timestamps, and the unread-reply badge.

Today `ReplyAdapter` takes its rows from `activity.conversation.a()`. It treats anything that is an instance of `com.umeng.fb.model.f` as a developer reply, drawn on the left. It reads the text through `b()` and the timestamp through `c()`. A helper builds a fake greeting reply by calling a non-public five-`String` constructor of `f` through reflection. What `f`, `a`, `b` and `c` mean is unclear from the names alone. I am inferring the meanings from how they are used: `a()` returns a `List<Reply>`, `f` is the developer-side reply, `b()` is the content and `c()` is a date that goes to `SimpleDateFormat`.

The need is to move onto the library's named API. I can map each usage one to one: `f` becomes `DevReply`, `a()` becomes `getReplyList()`, `b()` becomes `getContent()` and `c()` becomes `getDatetime()`. I don't wrap the old calls behind an adapter layer. Once the named types are in use, the old names have no reason to stay, and a straight rename keeps the logic untouched.

The riskiest spot is the reflective constructor. The class name changes, but I still look up a declared constructor that takes five `String`s. I need to confirm that `DevReply` really declares that signature. If it doesn't, the lookup fails at runtime rather than at compile time. The greeting row would then end up with a null reply, and because of the `null != reply` guard it would probably render blank instead of crashing. The null-list case in `getCount` stays as it is. So does the position-0 greeting branch, while later rows take their item from `position - 1`.

The same rename has to reach the listeners. Both `FeedbackSyncListener` and `FeedbackBadgeListener` implement `e` with two overloads of `a`. They move to `SyncListener` with `onSyncDone()` and `onReceiveDevReply(List<DevReply>)`. The badge logic that counts developer replies must stay the same. A test should check four things. Position 0 shows the greeting left-aligned with the time hidden. Later developer replies are left-aligned and show a formatted time. User replies use the right bubble. A sync completion refreshes the adapter, and a non-empty reply list updates the badge.